On the makeup room's share dialog, the mail, save and Facebook buttons misbehave when the finger moves even slightly between press and release. The share action fires during the move, before the finger lifts, and it can fire again on every further move event. A small slide can open several share choosers, save duplicate pictures or launch Facebook more than once. Each button should share exactly once, when the finger is released, and nothing should happen while it is still down or moving.

The share dialog's onTouch handler uses the same two-way branch for each of the three buttons. The first branch handles the press: it changes the alpha and drawable, then breaks. The else branch handles every other event the same way. So ACTION_MOVE, and probably ACTION_CANCEL too, run the same code as ACTION_UP. That code calls sendEmail with captureScreen() for mail and saveScreen with captureScreen() for save, and for Facebook it stores the screenshot and goes on to the Facebook flow. Each move event repeats the share, which matches the duplicate choosers and inserts.

I'll narrow each else to an explicit check for MotionEvent.ACTION_UP. Rewriting the buttons to use click listeners would also work, but the touch listener already manages the pressed-state artwork. Keeping the current structure and adding one condition per button is the smallest fix. One side effect is that a cancelled gesture will no longer share. That seems right, though I still need to check whether the button's image resets properly when a gesture is cancelled.

For the test in MakeupRoomTest I'll add a helper that finds a share button through share(room). It records the current insert count, then dispatches DOWN and a MOVE to a slightly shifted point, and idles. At that point it asserts that no activity has started and the insert count is unchanged. It then dispatches UP and idles again. The test runs this for mail and checks that an ACTION_CHOOSER intent starts. It then runs it for save and Facebook, expects exactly two insert statements in total, and expects FacebookIntegreteActivity to be the next started activity with nothing after it. That pins down both "not before release" and "only once". The helper needs the MotionEvent and View imports.